Two fixes are needed in taxonomy operations. Deleting a category is currently permitted to anyone who has write access to categories, but it should require the separate delete capability. Also, category name validation lets through names that are only whitespace, when such names should be rejected as empty.

In deleteCategory the guard calls checkAuthorization with Capabilities.CATEGORY_WRITE, so any user who can edit categories can also remove them. Deletion is destructive, and probably should be governed by its own permission, so I'll check Capabilities.CATEGORY_DELETE instead. Whether that constant is defined, and whether roles that should keep deleting already hold it, still needs a look. Otherwise some users may quietly lose the ability to delete.

In the name validator, a trimmed copy is computed but the emptiness test still runs against the raw name. A value like "   " passes because its untrimmed length isn't zero. Testing trimmed for null or zero length makes the message-key "22" error fire for blank names too. Tests should cover a delete by a user with write access but no delete capability (it should be refused), a delete with delete capability, and validation of null, empty, whitespace-only and normal names.